After login, and whenever event, expense or home data is refreshed, the app copies the user's password from the server response into local shared preferences as plain text. The app never needs the password itself later. It only needs to know whether the account has a password set. Keeping the actual text on the device is unnecessary and exposes more user data than the app uses. The app should store only a yes/no "has a password" indicator everywhere it saves the user profile. Screens that depend on that fact should keep working as they do today.

Right now every place that saves the user profile into `prefsEditor` calls `putString(Config.KEY_PASSWORD, ...)`. That includes the two response branches near the top of this callback, the branch that fills fields from `priceInput`, `dateInput` and `locationInput`, and the later branch using `email`, `firstName` and `password`. The server's password string goes straight in. The field-filling branch writes an empty string. The same pattern repeats in `HomeResponseHandler`, `EventLinkResponseHandler`, `ExpenLinkCallback` and `LoginCallback`, so fixing this one file alone would leave the text stored by the others.

I could keep the string key and blank its value, or hash it. But downstream code only needs presence, so a boolean is the honest shape. I'll add `Config.KEY_HAS_PASSWORD` and write `putBoolean(..., !value.isEmpty())` where a value came from the response, and `false` where the code already wrote `""`. That keeps today's meaning of the empty-string case: no password.

Edge cases follow. The old `putString` quietly accepted null, but `isEmpty()` throws on null. I need to check how `string5`, `string21` and `password` are read from the JSON. If the parser can return null for a missing field, I should guard it, probably by treating null as no password. Existing installs already have the old string under `KEY_PASSWORD`. Switching writers to a new key does not remove that value, so I still need to decide where the stale entry gets removed, perhaps once at startup or login. Every reader of `KEY_PASSWORD` has to move to `getBoolean(KEY_HAS_PASSWORD, false)`. I still need to search for those readers, likely in the set-password or profile screens. Reading the old key as a boolean would throw a ClassCastException, which is another reason to use a fresh key name rather than reuse the old one with a new type.

Tests should cover three cases. A response with a non-empty password must leave `KEY_HAS_PASSWORD` true and no password text in preferences. An empty password must give false. The branch that fills fields from the inputs must write false. A regression check should confirm that the screens gating on "has password" still behave the same after a fresh login.